The home screen currently shows a Facebook banner ad in its banner container. We want the ad removed from the home screen so the app no longer displays it there, and the home screen test must stop expecting an ad view in that spot.

Right now HomeScreenTest launches the home activity and asserts that the first child of the view group with id banner_container is a Facebook AdView. That check pins the ad to the home screen. Once the home activity stops creating and attaching the banner, the assertion fails, so it has to go. Without it, nothing in this test needs the ViewGroup or AdView imports, and I drop both.

The real work is in the home activity and probably its layout. I still need to check whether anything else refers to banner_container, to Facebook ad setup, or to the ads dependency before deleting them. I keep the rest of the test as it is: the date and quotation text checks, the permission request code of 1, and the 24-hour format refresh. That way the test still covers the home screen's behaviour, just without depending on the ad.